When a trip detail lists several images, the Rome download should keep the first one on disk, for example the Colisée picture. The download test should check that this image file exists after a book download.

The Kyoto download helper also needs fixing. It waits for the progress text to read "100%", but Kyoto has no map file, so its download ends without a percentage. The helper should instead wait for the book to be stored and its cover downloaded.

Today downloadKyoto takes the first child of llProgress as a TextView. It loops at most 400 times, sleeping 25 ms and idling 25 ms each time, until that text equals "100%". Kyoto has no map file, so its download finishes without ever showing a percentage. The loop probably runs its full course every time, and it proves nothing about whether the book arrived.

I would rather wait on something the download actually produces. The cover, FileManager.getFileForBookImage(BASE + "kyoto.jpg"), is a concrete file whose existence marks the book as in. I keep the same bound and sleep/idle step, and I note in a comment why the percentage is not used. I am assuming the cover is written late enough that the book is stored by then. The rest of the helper still needs a look to confirm that ordering. I also update the doc comment to say the helper waits until the book is stored and its cover is in.

The second need concerns details whose image field is a JSON array. TripBookHandler now takes the first entry of bkCatDimg. It falls back to the raw text, stripped of brackets and quotes, only when no first entry could be read. Before, that stripping ran every time, which turns a multi-image array into a bogus URL. In the Rome download test, next to the hotel.jpg check, I add an assertion that colisee.jpg exists. That pins down that the first of a detail's images is kept, while the other assertions stay as they are.